The identity-verification screen during login posts its photo upload and its profile-completion request to server addresses typed directly into the activity. Other screens in the app point at a different host for the same endpoints, so changing servers means editing many files and risking a miss. The server also expects the avatar field as "logoPath", not "LogoPath", so the avatar path may not be saved. The screen should use the app's shared endpoint definitions, send the correctly named avatar field, and use the same camera helper as the other photo-picking screens.

Today this activity builds two requests with xUtils HttpUtils. The first posts a compressed image, via ScaleImageSizeUtil.compressBitmap at 300 by 300, to a literal file-upload URL. The second posts the completed profile (id, nickName, cardNo, identity, cardPhoto1 and so on) to a literal completeInfo-validate URL. Both addresses sit inline in the send calls, with host, port and path all hardcoded. Camera and gallery picking goes through a MyCameraUtil instance created in the view setup.

The root problem is scattered configuration. Mine_UserInfo_Activity, Index_Mine_Fragment, LookAfter_RecordPublish_Activity and the H5 webview activity each embed their own hardcoded URLs, and two different hosts appear across them. Whichever one is wrong, a user completing identity during login can hit a different backend than the same user editing their profile later. Moving every call site onto the constants in MyInterface gives one place to change the server. MyInterface already holds IMAGE_HOST, which a log string in the user-info screen refers to. For this screen that means the shared file-upload constant and the one for the completeInfo-validate endpoint, which the profile and mine screens also use.

While doing this I am also fixing the avatar parameter. This activity sends "LogoPath" with a capital L. The bean getter is getLogoPath and the rest of the fields are lowerCamelCase, so the backend most likely binds "logoPath" and silently ignores the current one. The avatar would then never be stored at identity completion. I am only renaming the key; the value stays upDataBean.getLogoPath().

I am also switching the camera helper to MyCameraUtilWebView, the same one LookAfter_RecordPublish_Activity is moving to, so photo picking behaves the same across screens. Its methods and the result handling in onActivityResult still need a look to confirm they match what this activity calls. I am keeping the variable name myCameraUtil so the call sites don't change. I considered a per-screen base URL, but a shared interface class already exists and the other screens use it, so adding anything parallel would recreate the same problem.

To check: the upload request should reach the same endpoint as the other screens, and the callback parsing should not change. A run through the identity step should show the server storing the avatar path under the lowercase key, and the next profile fetch should return that path. The camera and gallery flow should also still return a usable image path to the upload code after the helper swap.